The check-in and resource-cache code refers to RxJava through cryptic single-letter types such as h, j and g, and this does not read as the real library API. CachedDataConsumer also copies the wrong fields when it refreshes cached request data. The code should use the proper Single types, and it should carry over the policy, signature and key-pair id when it refreshes the cache.

CachedDataConsumer holds an emitter typed as io.reactivex.h. When a FlaggedRequest arrives enabled, it either adopts the entity as resourceCache.cachedData or updates the existing object in place. For that update it copies valid, payload and timestamp. The request data the downloads rely on is probably the signing material: policy, signature and keyPairId. So a refresh leaves stale signing values on an existing cached object and only changes fields that don't matter for the request. I'll copy those three fields instead, keeping the same null-check-then-mutate structure so other holders of the cachedData reference see the update.

The h type is unclear, and it sits in the same spot as SingleEmitter in the sibling classes. I'm retyping the field, the constructor and the local to io.reactivex.SingleEmitter, matching LoadedDataConsumer, ResourceLoadConsumer, FetchOnSubscribe and the cache file reader and deleter, which move to Single, SingleOnSubscribe and SingleEmitter. Every constructor call site still needs a look so each one passes a SingleEmitter. A test should start with a non-null cachedData and feed an enabled request, then check that policy, signature and keyPairId now match the incoming entity and that the cached object is the same instance. A second test should confirm that a disabled request leaves the cache untouched.